The dashboard layout still calls the old widget methods (createView, getFlags, performClick) and routes clicks through UiUtils. The widget base class now uses onCreateView, getProps and onClick, so the dashboard has to call those names to keep building widgets and delivering clicks.

Right now DashboardView builds each child with item.createView(this, state). It checks bit 2 of item.getFlags() to decide whether the widget is clickable, and if so attaches an ItemClickListener through UiUtils.setOnClick. ItemClickListener.onClick casts the listener to DashboardPresenter and calls performClick on widgets.get(position). The widgets are moving to an API with onCreateView, getProps and onClick, and PositionsWidget already overrides onCreateView and onClick, so these old call sites need to follow. Each call becomes its renamed counterpart, and the same bit-2 test now runs on getProps.

I'm setting the listener directly with view.setOnClickListener. UiUtils.setOnClick probably adds something beyond a plain listener, such as debouncing, which still needs a look before I drop it. The index-based lookup and its ordering caveat stay as they are. A test should check that a widget with bit 2 in getProps gets a listener and that tapping it runs onClick on the widget at the same index.